The base fragment classes no longer expose the log tag these fragments use. `tag` and `TAG` are gone, and the tag is now `logTag`. The visit-note payment confirmation fragment still logs through the old name in three places, so it no longer compiles. It needs to log through the current tag again, with its existing messages and behaviour unchanged.

In initConfigData, ConfirmVisitNoteManagePaymentFragment calls Log.e with `tag` in three places. The first is the empty paidAmount early return. The second is the countdown onFailure callback, which also shows the pay_timeout text when the error code is "1". The third is the catch block around amount parsing, which also shows a toast. Sibling fragments that also extend BaseBillInfoFragment (the member, continuous care, teleradiology and visit payment fragments) switch their logging to `logTag`, and other fragments move from `TAG` to `logTag` too. So the field name in the base class hierarchy has probably changed, and this file just follows it.

The fix is a straight rename to `logTag` at each call site, keeping the message strings as they are. Declaring a local `tag` field would bring back a duplicate the base class now provides, so I'll avoid that. There is nothing to test beyond the build, though any other `tag` uses in this file still need a look. Control flow stays the same: the early return, the timeout text for "1" and the toast on exception.